The day-of-year code in onCreate of N5, and the same block in the sibling screens N1 through N6, is padded with throwaway locals. A Date is stored just to be formatted once, and the formatted string is copied into value before being shown. The goal is to trim this to the minimum without changing what is displayed or parsed.

Right now onCreate creates a SimpleDateFormat with "DDD" and stores a new Date in d. It formats d into date and copies date into value. It sets value as the text of Date_Year, then reads that text back and turns it into an Int with toInt. d and value each get used exactly once and add nothing. I fold Date() straight into the format call and pass date to setText directly.

Behaviour has to stay exactly the same. It is still one Date taken at onCreate and formatted in the default time zone. The output is still zero-padded like "031", and toInt still reads it as 31. The text still comes back out of the TextView for parsing, so I leave that round trip alone. The other screens carry the same block and get the same edit; in N1 the names are sdf2 and date2. A test should pin down that Date_Year shows the padded day and that date_year equals the unpadded number.